The quote page's trade log for a US stock does not match the quote it sits beside. The summed trade volumes, the highest trade price and the lowest trade price should equal the quote's volume, high and low. Otherwise the page shows a log and a headline quote that contradict each other.

The trade-log test opens AAPL.US and waits until lastTlogIndex reaches at least 20. It then checks the mini log's five rows and their ordering, and finally waits for the index to move past its first value. Nothing ties the log's contents to the quote fields, so the log and the quote could drift apart without any test failing. The feed probably builds the trades separately from the volume, high and low it reports, and I still need to look at where those are produced so that they come from the same trades.

I want the test to pin down the invariant itself, not any particular numbers. It should snapshot tlogMap's values into a list, so the check doesn't race with updates. Over that list, the sum of volume must equal quote.volume. The maximum and minimum price must equal quote.high and quote.low, both compared as doubles. I'm wrapping the check in waitFor rather than asserting it once, because a new trade may arrive between the log and the quote updating. The existing assertions stay where they are.